When the location service is destroyed, its background worker thread can keep running. If the worker is blocked waiting for a new location task, it is never woken, so it stays alive after the service is gone. Updates to the pending task and the stop flag are also not reliably seen across threads. Shutdown should end the worker promptly, and task hand-off should be consistent.

Right now the location callback assigns `currentTask` outside the `LOCK` block and only then takes the lock to call `notifyAll`. The worker thread checks and clears `currentTask` with no lock at all. In `onDestroy` I set `stop = true` on a plain, non-volatile field, with no notify. So if the worker is sitting in `doWait` on `LOCK.wait()` with `currentTask` null, nothing ever wakes it, and the thread outlives the service. There is also a race. The worker can see `currentTask == t` and set it to null just after the callback has put in a newer task, and that update is lost.

I'll make `stop` volatile and, in `onDestroy`, set it under `LOCK` and call `notifyAll`. `doWait` will check `stop` inside the lock before it waits, so a stop that lands between the loop check and the wait is not missed. The task assignment moves inside the lock. The compare-and-clear in the worker becomes one step under the lock, and the `doWait` or sleep choice is made after the lock is released. A test should destroy the service while the worker is idle and check that the thread ends. It should also check that a task posted while the old one is being processed still gets handled. The 10-second sleep path doesn't check `stop` until it wakes, which probably needs a look too.